On MIUI devices, OaidManager still gets the OAID through a separate device-id reader class. Everything else in the SDK now reads device identifiers through a single device utility. OAID lookup should go through that same utility, so there is one place that owns identifier access and the SDK builds and behaves consistently.

In OaidManager.getOaid, the MIUI branch (where AppInfoUtil2.isMiui() is true) sets this.oaid from DeviceIdReader.readOaid(context), bumps retryCount and returns. The other branches, such as the legacy and vendor helper readers and the cached return, do not use DeviceIdReader. The rest of the device-identifier access is being moved behind DeviceUtil, whose methods include getPrimaryImei and getDeviceIdProperty. That leaves this one import pointing at a reader the rest of the code no longer uses. I'll swap the import and the call for DeviceUtil.getOaid(context), and keep the retry counter and return flow as they are.

I still need to confirm that DeviceUtil.getOaid exists and returns the same kind of value as before, including null or empty when it can't read one, because the retry logic probably depends on that. It's also worth checking for any other callers of DeviceIdReader. A test should pin down that on MIUI the returned OAID matches what DeviceUtil.getOaid gives and that retryCount goes up by one per call.